Moving or copying a file onto a destination given as a bare relative name like "a.txt" currently fails. By then any existing file at that destination has already been deleted, so the user loses the old content. Bare names should resolve against the working directory and succeed.

Before it writes, the move path in FileUtil calls createOrExistsDir(destFile.getParentFile()) to make sure the destination's directory exists. For a bare name such as "a.txt", getParentFile returns null. createOrExistsDir(null) returns false, so the method sets result to false and breaks out of the check. This happens after an existing destination has already been deleted, so the failure also destroys data. I think the cleanest fix is to take the parent from destFile.getAbsoluteFile(). A bare name then yields the working directory, which already exists. I prefer this to special-casing null, because it keeps a single path, and it also covers relative paths that have no explicit parent. The comment should describe the new behaviour. The delete-before-check order remains as it is, and I don't address it here.

A test should write an existing bare-named file in the working directory and move a file onto it. It should assert that moveFile returns true and that the content is replaced. The test needs to delete the bare file afterwards so the working directory stays clean.